The Room database class and its generated companion still point at DAO interfaces in the old `dao` package, and at the old entity set of Order, Setting and Locations. The driver app's local storage now holds accepted orders and queued driver positions, and those DAOs and entities live under `app.db` and `entity`. As it stands, the database does not wire up the current DAOs, so orders and locations cannot be persisted. It needs to use them consistently.

Right now DataBase_Impl imports `dao.OrderDao`, `dao.LocationDao` and their `_Impl` classes. It registers required type converters through `OrderDao_Impl.getRequiredConverters()` and `LocationDao_Impl.getRequiredConverters()`, and it lazily creates those implementations inside the synchronized getters. The abstract DataBase is being moved to `app.db.OrderDao` and `app.db.LocationDao`, with the entities `AcceptOrder` and `LocationRecord` and no `@TypeConverters`. The return types of the getters therefore no longer line up with what the implementation instantiates. The new interfaces' comments name `AcceptOrderDaoImpl` and `LocationTrackerDaoImpl` as the classes that run their queries. I swap the imports, the converter map entries and the constructor calls to those names. The interface keys stay `OrderDao.class` and `LocationDao.class`, now from `app.db`.

I keep the double-checked null test and the `synchronized (this)` block as they are; only the concrete class changes. Several things still need a look. Both impl classes should expose a static `getRequiredConverters()` and take the database in their constructor. The create/validate SQL and identity hash elsewhere in DataBase_Impl must match tables `AcceptOrderCheker` and `LocationTrackerDb` at version 7. Because version drops from 34 to 7, existing installs probably need a destructive fallback. A test should open the database in memory, insert an AcceptOrder and a LocationRecord, and read them back through `findByOrderId` and `getLatest`.